If the user leaves the previous-homework screen while a request (previous works, the pending check, restoring homework) is still in flight, the late answer still runs its callbacks. These can show a toast for a screen that is gone or call requireActivity() on a detached fragment and crash. Late answers that arrive after the screen is gone should be ignored quietly, and a test should cover this.

Today every Retrofit callback in PreviousHomeworkFragment does its work without checking that the fragment is still attached. onFailure calls getString and shows a "not responding" toast, and some callbacks dismiss the loading dialog through requireActivity(). If the fragment is removed before the answer comes, that will probably throw, or at best show a toast the user did not ask for. The snackbar's onDismissed after a restore has the same problem, because it reloads the list after a delay. The simplest fix is an isAdded() guard at the top of each callback. Cancelling the calls in onDestroyView would also work, but it means holding on to each Call, and a cancelled call still reaches onFailure, so the guard is needed either way.

To test this I need a way to make the server answer after the test has left the screen. In ServerTestBase I'll add a helper that routes an endpoint to sleep 500 ms and then answer "Fail", setting a volatile flag when it does. A second helper removes all of the activity's fragments with commitNow(), the way leaving the screen would. Then it awaits until the flag is set and the server has been quiet for more than 100 ms, so the callbacks have surely run. The test for GetPreviousWorks then asserts that no toast was shown.